The portfolio detail response handler is hard to read. It stops the loader through an opaque method named `c()` and logs the request with a vaguely named runnable. Both should read clearly, matching the renamed shimmer and logging calls elsewhere, so the loader and logging behaviour is obvious to maintainers.

In `PortfolioDetailListener` the response handler first builds the API log entry. It hands a `DetailLogRunnable` to the shared executor from `ExecutorHolder`. It then shows `detailLayout`, hides `loadingView` and calls `loadingView.c()` before parsing the JSON. The behaviour is fine, but `c()` says nothing about what it does: it stops the shimmer animation. The other response and error callbacks in the project are moving to `stopShimmer()` on the same kind of loading view, so this call site has to follow or it stops compiling once the method is renamed. The log task becomes `PortfolioLogTask`, which names its purpose.

This is purely a naming change. The visibility values (0 and 8), the order of logging, stopping the shimmer and parsing, and the `status` check all stay as they are. I rename rather than add a wrapper, because a wrapper would leave the opaque name in use. Every remaining caller of `c()` and of the old runnable still needs a look. A test only needs to confirm that the loader stops and hides on any response and that the log task still runs.